When the coroutine calling the device-registration function in DeviceRepositoryImpl is cancelled, the cancellation is caught and turned into a DeviceException. Callers see a false "device creation failed" error, and structured concurrency breaks because the coroutine does not stop cleanly. Cancellation should leave the function unchanged. Every other failure should keep its current mapping to DeviceException, TokenException or NetworkException.

The function wraps the Apollo mutation in a try block with a single catch on Exception, then sorts failures in a when. DeviceException and TokenException are rethrown unchanged. ApolloNetworkException becomes a NetworkException that keeps its cause. Everything else becomes a new DeviceException with no cause. CancellationException is an Exception, so a cancelled coroutine lands in that last branch and gets swallowed into a DeviceException. Upstream code then probably treats it as a real registration error, maybe retrying or showing a message, instead of unwinding.

I'll add a CancellationException branch that rethrows the exception as the first case in the when, before any other mapping can take it. I'll import it from kotlin.coroutines.cancellation. I'll also update the header comment so the contract states that cancellation passes through. I'd rather not call ensureActive or narrow the catch, because that would shift the existing mapping for the other types. A test should cancel the call mid-mutation and assert that a CancellationException, not a DeviceException, comes out. It should also confirm the three existing mappings are unchanged.